On the coupon list screens, including this one, an empty first page hides the list and the pull-to-refresh with it, and shows the "nothing here" view. When coupons arrive later, for example on returning to the screen, they stay hidden. The list should reappear, and the empty view should go away, whenever a reply brings coupons.

In the success branch of the coupon request, when the reply has coupons, the code adds them to cardList and calls notifyDataSetChanged. It never touches visibility. When page 1 comes back empty, it sets mPtrFrame to GONE and tv_meiyou to VISIBLE. Nothing reverses that, so a later non-empty reply, probably the reload on resume, fills a list that stays hidden. Because mPtrFrame holds the pull-to-refresh, the user also loses the refresh gesture until the activity is created again.

The fix is to make mPtrFrame visible and hide tv_meiyou in the branch that has coupons. It is the mirror of the empty branch, and it is cheap to run on every page. The comment on the empty branch needs to say the hiding lasts only until a later reply. The sibling screens (Jiayou, Bianlidian and one more) have the same pattern with ll_kongbai and sometimes tv_zhangshu, so they need the same treatment. A test should start each screen with no coupons and confirm the empty view shows. It should then grant a coupon, pause and resume, and assert that lv_jilu has a row, is shown, and the empty view is GONE.